The code that builds and updates instruments from server data (symbol builders and managers) expects the trading `Instrument` to carry far more information than it does. Today it has no place for account, tick groups, asset and quote details, contract and expiration data, limits, swaps, leverage, restrictions, routing, schedule, value date and similar. Its legs are only an untyped list, so a leg cannot be looked up by key. Instrument must hold and expose all of this, plus a few derived lookups (id, exchange, session, type checks, property bag), so that the calling code compiles and instruments are complete.

Right now `Instrument` is a plain holder with a long run of private fields and final getters and setters. It also has a few raw-typed members. The one that matters most is `legs`, declared as a bare `List` with only a getter and never initialised here. The callers in the symbol-building and manager code treat an instrument's legs as expiries looked up by a string key. They also read and write many attributes that `Instrument` simply does not declare. The companion changes to `SymbolInfo`, `ExpiryBean` and `OptionGroupBean` add the same kind of data on those classes. `Instrument` is the piece that still lacks it.

I'll retype `legs` as `Map<String, ExpiryBean>` and initialise it eagerly with a `ConcurrentHashMap`. Callers can then put and get legs without a null check first. Instruments are probably updated from network threads while the UI or strategy side reads them, so a concurrent map is the cautious default. Any existing code that iterated `getLegs()` as a list will break and needs a look. The same goes for anything that assigned it.

For the new attributes I'll follow the file's existing convention: a private field, a final getter and a final setter, declared together. The types are chosen to match how the callers use them. Enum-like values use the existing types `AssetType`, `PriceType`, `Contract`, `ExpirationStyle` and `QuoteSource`. Collections are typed as `List<ExpiryBean>`, `List<PriceLevelItem>` and `List<Restriction>`. Nullable numbers and flags are boxed (`Integer`, `Long`, `Double`, `Boolean`) wherever "not provided" must stay distinct from zero or false. Values that always exist stay primitive, such as `accountId`, `routeId`, `limitHigh` and `limitLow`. `schedule` stays `Object`, because its shape is unclear and the new `SymbolInfo` property is untyped too (`Any?`). `Map`, `ConcurrentHashMap`, `List` and `Date` need to be imported; I still need to check which of those the file already has.

Some accessors are derived from fields that already exist rather than stored separately. `getSessionId` returns `sessionId`, and `getExchange` returns `exchangeCode`. `getId` maps a null `instrumentId` to `0L`. `getTickGroupId` and `getAlternateTickGroupId` return the first element of `tickGroupIds` and `altTickGroupIds`, or null when the list is null or empty. `hasBaseAsset` tests `baseAsset` for null. `isFuturesCfd` and `isOptions` compare `assetType` with `InstrumentType2.FUTURES_CFD` and `InstrumentType2.OPTIONS`. `getTypeId` returns `assetType.getTypeId()`, or -1 when `assetType` is null. `getProperties` creates `propertyMap` lazily as a `ConcurrentHashMap` and returns the same instance on every later call. I'm keeping these as views over existing state so there are no duplicate fields that could drift apart.

The edge cases I care about all come from these defaults. A null `instrumentId` must yield 0, not an NPE. Empty tick-group lists must yield null, not throw an index error. A missing asset type must give -1 and false from both type checks. Two calls to `getProperties` must return the same map, so stored properties survive. The lazy creation is not atomic, so two threads calling it at the same moment could each create a map; that probably deserves a look later. The existing `setTypeId(boolean)` sits next to the new int `getTypeId`. How the two relate is unclear, and callers should be checked before they rely on both.

Tests should cover the following. `getLegs` on a fresh instrument is non-null and accepts keyed puts. `getId` returns 0 when `instrumentId` is unset. `getTickGroupId` returns null for null and empty lists and the first value otherwise. `getTypeId` returns -1 with no asset type. `isOptions` and `isFuturesCfd` each match only their own type. `getProperties` is stable across calls. Finally, the full build should be run so the symbol builders that depend on these accessors compile.